The client home screen is out of step with the shared client components and the view-model state. It builds its header, banner, categories, error banner and product cards from helpers that each take the whole view model or state. It reads `state.error` and passes the cart footer arguments under old names. I want the home screen to use the shared client pieces: the logo band showing whether the shop is open, a catalogue search box, the category scroller, product cards with plus and minus, and the common error text. When the list is empty, the message should say whether a search or category filter is the reason.

Right now `ClientHomeScreen` fills a `LazyColumn` with `HomeHeader(state)`, `HomeBanner(viewModel, state)` and `HomeCategories(viewModel, state)`. It shows an `ErrorBanner` when `state.error` is set, then a spacer, then either an empty state or one `ProductCard` per product. Each card gets the whole `viewModel` and a `shopOpen = canOrder` flag. The bottom bar calls `CartFooter` with `cartCount`, `subtotal` and `onOpenCart`. Handing the view model down into every card and header helper ties those pieces to this one screen. The footer argument names no longer fit the shared `CartFooter`, which now takes `totalItems`, `totalPrice`, `shopOpen` and `onCheckoutClick`.

I want the screen to be a thin composition of the shared client components, with state and callbacks passed in explicitly. The top becomes `ClientLogoBand(shopOpen = state.shopOpen)`. After it come `ClientCatalogSearchBox` bound to `state.search` and `viewModel::setSearch`, and `ClientCategoryScroller`, which takes the categories, `allProducts`, the selected category id and `viewModel::selectCategory`. Passing `allProducts` rather than the filtered `products` probably lets the scroller count or show categories regardless of the current filter. That is worth checking against the component. The error row switches to `state.errorMessage` and the shared `ErrorText`, padded to line up with the 20dp horizontal padding I use on the cards.

For products, `ClientProductCard` gets the quantity from `cartQty` plus two lambdas: `incrementProduct(product)` and `decrementProduct(product.id)`. The increment takes the whole product, probably so the cart can record its price and title. The decrement only needs the id. The card no longer receives `canOrder`, so the shop-closed gating the old card did needs a look. `CartFooter` still gets `state.shopOpen`, and the logo band shows it. I also need to confirm that `canOrder` is not left unused in the screen. Keeping `key = { it.id }` on `items` keeps recomposition stable while quantities change.

`HomeSpacer` and the empty-products message become small private composables in this file, instead of helpers shared elsewhere. `EmptyProducts` checks whether `state.search` is non-blank or `selectedCategoryId` is non-null. If so, it says nothing matches the search. Otherwise it says no products are available right now. This matters because a filter can empty the list even when the shop has stock, and the old generic message would mislead. A whitespace-only search counts as no filter, which matches `isNotBlank`. The message uses `PddAuthTextMuted` and `bodyLarge`, so it needs the `Text` and `MaterialTheme` imports, and `HomeSpacer` needs `Spacer` and `height`.

Elsewhere, the old `HomeHeader`, `HomeBanner`, `HomeCategories`, `ErrorBanner` and `ProductCard` helpers may now be dead and should be removed if nothing else uses them. `ClientHomeUiState` has to expose `search`, `selectedCategoryId`, `categories`, `allProducts` and `errorMessage`. The view model needs `setSearch`, `selectCategory`, `incrementProduct` and `decrementProduct` with those signatures. The currency string still uses `Locale.US` with two decimals, so the total keeps a dot separator on every device locale.

A test should check that the empty message follows the filter state in each case: a blank search with no category, a search term, and a selected category. It should check that the plus and minus callbacks change the quantity shown on the right card. It should also check that the footer's total text is formatted with two decimals from the subtotal, and that an `errorMessage` shows up in the list.